Several screens crash as soon as they try to draw a one-line text field, because the shared helper for editable rows just throws "gap". The keyword-contains section uses that helper, and so does the trace text section in another file. Both should show a single-line field with the current text, and each edit should pass the new text back to the caller. The habit card's week rows have the same problem: the row helper they call throws instead of drawing. Those rows should lay out exactly like the existing action rows.

Right now `EditableRow`, `showKeywordContainsSection` and `row` in AppUtils all throw UnsupportedOperationException("gap"). Any composable that reaches them stops at that point. `TraceTextSection` in the other file also throws today, and it needs the same behaviour. I want one real implementation with the callers sharing it, not three copies that might drift apart.

I'm putting the field in `EditableRow`. It casts the composer to androidx.compose.runtime.Composer and uses the project's `app.trace.ui2.composeWith` helper to host a `BasicTextField`. The field gets p0 as the current value, falling back to "" when p0 is null. p1 is treated as a one-argument function, and every new string goes to it. I set singleLine = true because these are keyword and text-entry rows. I'm using the plain foundation field rather than a Material TextField to avoid taking on styling that I can't check against the rest of the screens. The casts are unchecked, so I'm suppressing the warning. If a caller ever passes something other than a String or a lambda for p0 or p1, it will fail with a ClassCastException instead of "gap". That is louder, but it points at the real mismatch. p3, the changed-flags int, isn't read inside the body. I should check that `composeWith` handles the group and skipping properly without it.

`showKeywordContainsSection` and `TraceTextSection` then just forward to `EditableRow`. For `row`, the Glance `ActionRow` takes the same seven-argument shape: content at p3 and composer at p4. So `row` forwards to `ActionRow` with the arguments unchanged. I still need to confirm that `ActionRow` itself is implemented rather than another gap, and that the habit card passes its arguments in that order.

A test should render `EditableRow` with a starting string and confirm the text is shown. It should also type into the field and assert that the callback receives the full new value. A null p0 should give an empty field. Reaching the keyword section and the trace text section should no longer throw.